When a member has no notifications, the dashboard never shows their points or total and keeps showing "0". The older dashboard screen also fails to start properly, and its notification and share buttons do not work. Logging out from the dashboard opens the login screen but leaves the dashboard open behind it. Members with an empty notification list should see their real figure, the older dashboard should open with working buttons, and logout should close the dashboard.

In both dashboard activities, the response handler updates count_notification_txt and the points or total text view from inside the loop over the notifications array. When that array is empty, the loop body never runs, so the figure from the backend is never written and the view keeps the "0" set in onCreate. The fix is to move both updates after the loop, so they run once whatever the array length is. An empty array then gives a count of "0" and the real figure. The older dashboard, probably the one that sets totalamount_txt to "30", calls setText on that field before it is ever bound, and it never looks up notification_img or shareing_img. So setup probably crashes there, and the button wiring depends on those lookups. I bind all three with findViewById in onCreate. In both logout confirmations I also call finish() after starting LoginActivity, so Back cannot return to a logged-out dashboard.

For tests, the AppCase helper only builds the default Dashboard. I make it generic over the activity class and keep the one-argument form delegating to it, so existing tests still compile. The new tests clear "Notifications" for member "1" and wait for points_txt to show the figure the fake backend serves. For the older dashboard, they also check that notification_btn has a click listener and that tapping shareing_imgbtn starts an ACTION_CHOOSER intent. The logout test gains an isFinishing assertion.